When the application is created again in the same process and Koin is restarted, the TV screens still resolve dependencies from the first Koin instance. Koin look-ups made inside the TV content, such as the theme's settings store, should come from the Koin that is currently running.

Today AulamaTvRoot builds a TV density from the window size and provides it through LocalDensity around SakuraTheme. SakuraTheme calls Koin's compose get for TvSettingsStore to read the saved language. With nothing else in place, Compose's Koin lookup probably holds on to the first Koin context the process saw. The Robolectric tests create a fresh SakuraApplication per test and call stopKoin afterwards, so the second test reads a stale or stopped container. A real app restart inside one process would hit the same problem.

I want to wrap the whole root in KoinContext, outside the density provider. That way the theme and every screen beneath it share one binding to the Koin that is running now. The alternative is to fix SakuraTheme alone, but that leaves every other screen composable with the same stale lookup. A test should launch an activity in two tests in a row and check that the second one sees the new Koin's TvSettingsStore.